The SHA-256 lower-case hex digest is written out twice: once when signing the playlist check request, and again when hashing the settings PIN. The two copies can drift apart, and the signing code also has to carry its own digest imports. We want a single shared text-digest helper that both places use, with every signature and PIN hash produced unchanged.

Right now `ApiClient.fetch` builds the `sig` query parameter by hand. It takes `MessageDigest.getInstance("SHA-256")`, digests the UTF-8 bytes of mac, deviceKey and ts joined by "|", and formats each byte as "%02x". `Prefs.hashPin` runs the same loop over the PIN and wraps any exception in an `IllegalStateException`. Both produce the same encoding, so I'm moving the loop into `Utils` as `sha256(String)`, next to the toast and number helpers. Then `hashPin` and `fetch` both call it. I considered having `ApiClient` call `Prefs.hashPin`, which would also work, but hashing a request signature through a method named after the PIN would be misleading.

`fetch` already catches exceptions in its outer try. `Utils.sha256` rethrows as `IllegalStateException`, which that handler probably still catches, so the failure path should look the same. I also drop the now-unused `MessageDigest` and `StandardCharsets` imports from both callers. A test should check that the `sig` parameter still equals SHA-256 of "mac|key|ts" in lower-case hex, and that a stored PIN hash such as the one for the default "0000" still matches.